The consignment list misbehaves in several related ways. Updating a consignment nested under another one does not show the new data. Tapping rows in later sections, or below an expanded group, maps to the wrong consignment. With run sheets enabled, the headers show delivery run names, and with delivery runs enabled they show run sheet names. Adding a consignment while searching crashes when no section exists yet. Clearing the search duplicates sections. After the list is cleared, stale data can come back. Rows must map to the right consignment and the list must stay consistent.

The adapter keeps sections, each holding consignments, and those consignments can hold grandchild consignments. When a grandchild is replaced, the first routine removes the matching grandChild and inserts that same grandChild object back at index j. That is a no-op, so the incoming data is dropped. It then sets the grandchild list on `curr` and stores `curr` at index i. It is unclear what `curr` refers to at that point. The owner of the grandchild list is `consignments.get(i)`. The second update path has the same fault: it attaches the list to `consignment` rather than to `consignments.get(j)`. I'll insert the incoming consignment and write the list back to the owner fetched by index in both places, so the parent in the list is the one that changes.

The position mapping fails for a similar reason. When counting rows before the target section, the loop adds `getVisibleChildCount` for each earlier section plus one for the header. If that count leaves out expanded grandchild rows, every later index shifts. I'll switch to `getSectionItemCount`, which should count every row a section occupies. I still need to check that it includes expanded grandchildren and matches how the base adapter lays out rows. In the single-section branch, `listPosition - 1` ignores grandchildren expanded above the tapped row. I'll subtract `getExpandedGrandChildCount` for rows before `result`. I also need to confirm that helper counts only expansions above the given index, not at or below it.

The section header in `addConsignment` has its branches swapped. Under `showRunSheets` it builds a header from `getDelivery_run_name()` with id 0. Under `showDeliveryRuns` it uses the run sheet name and id. I'll swap them so run sheets get `getRun_sheet_name()`/`getRun_sheet_id()` and delivery runs get the run name with id 0. That is the simplest fix, since the rest of the grouping keys off whatever header is built here.

In search mode, `addConsignment` calls `reinsertConsignmentInSection(sections, consignment, 0)` and then `sections.get(0)`. Both assume a section exists, which fails after a clear. I'll add a "DEFAULT" section when the list is empty and report it with `notifyParentItemInserted(0)` before touching it, so the adapter's view of parents stays in sync.

Clearing the filter with an empty constraint currently does `sections.addAll(originalSections)`. That appends whole sections on top of the filtered one, which duplicates content and sends no notification. Since filtering narrows only the first section's children, I'll walk the first original section and re-add any consignment missing from `sections.get(0)`. Each re-add gets a `notifyChildItemInserted(0, …)` at the new index. Both lists must be non-empty first. This relies on `contains`, and so on `Consignment.equals`, which I should check compares in a meaningful way, probably by barcode. Separately, the clear routine empties `sections` but keeps `originalSections`, so an empty search after a clear could bring back old data. I'll clear both.

Tests should pin down several things. Updating a grandchild must change the data the owning row holds. With mixed expanded groups, list positions must map to the right consignment in the first, later, and single-section cases. Headers must use run sheet name and id when run sheets are enabled. Adding during search on an empty adapter must not crash and must create one section. Clearing the search must restore filtered-out consignments without duplicates. A search after a clear must return nothing stale.